Subtracting one TimeCode from another gives wrong answers. If the other time code has hours, minutes or seconds set, but its frame count is small enough, only the frames are subtracted and the rest is ignored. Drop-frame results that go through the total-frames path also come out wrong, and the drop-frame correction only suits 30 fps. Subtraction should give the correct time code for both 30 and 60 fps drop-frame.

Right now `subtract` takes a shortcut whenever `other.frames` is at most `frames` (or at most `frames-4` for drop-frame). In that case it only subtracts the frame field and keeps this object's hours, minutes and seconds. That is only valid when the other time code is pure frames. Subtracting 00:01:00:05 from 00:05:00:10, for example, gives 00:05:00:05. So the shortcut has to require that `other.hours`, `other.minutes` and `other.seconds` are all zero. On the fallback path, the difference in `totalFrames` goes straight into `fromFrames` with no drop-frame correction. A drop-frame result therefore comes out shifted. I'll run the difference through `applyDropFrame` when `dropFrame` is set, so counting matches the other conversions.

`applyDropFrame` itself hardcodes 17982 frames per ten minutes and divides by 1798 with a 2-frame offset. Those numbers only fit 30 fps, yet the method already chooses f=4 for 60 fps. I'll compute the period from the rate as 600·frameRate − 9·f, use (m − f) for the offset, and divide by 60·frameRate − f. That reduces to the old constants at 30 fps and gives correct values at 60 fps. The f selection has to come first, so other rates still return the frames unchanged before any division. Tests should cover subtracting a multi-minute time code whose frames are smaller, results crossing minute boundaries at 30 and 60 fps drop-frame, and a pure-frames subtraction that still uses the shortcut.